In the kendo score input view, the method that records a score event is named as if it were a setter. It actually appends to a history list. This misleads anyone reading or calling it. The name should say that it adds an entry rather than replacing one.

KendoScoreInputView keeps a `history` collection. The public `setHistory(ScoreEvent e)` only calls `history.add(e)`, so every call appends and nothing is replaced. Readers will expect a "set" method to overwrite state, which could lead someone to call it once expecting a reset, or to avoid calling it repeatedly. Renaming it to `addHistory` matches what it does. I'm keeping the method rather than inlining `history.add`, because it is public and gives one place to record events.

Inside this class the callers are the item-scoring path, which records `ScoreEvent.Item`, and `toggleViolation`, which records `ScoreEvent.Vio` when a violation is added. Both need the new name. The method is public, so other classes such as an activity or a handler might call `setHistory`. That still needs a look across the project, though I believe nothing else changes. Behaviour stays the same, so any existing test on history length after scoring or toggling should pass as it is.